This fragment still reaches URL building, color lookup and RxJava threading through small in-house wrappers with vague names. Its request marker is set through a setter whose name says nothing about its purpose. Other screens are moving to one shared URL helper and to the standard AndroidX and RxJava calls, so this fragment now reads differently from its neighbours and hides what each call does. I want it to follow the same conventions, with each call showing plainly what it does. The request it sends, the threads it uses and the colours of the count text must not change.

Today the fragment fills a RequestParams with subjectId and type and calls setFlag(true). It builds the URL with UrlBuilder.build("/auth/user/current") and posts through apiService with RequestBodyUtils.create. It subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.get(). The "共收藏 N 题" span gets its colours from ColorResolver.getColor, using R.color.gray for the text and the raw id 2131100089 for the number. None of these wrappers adds anything the reader can see. A reader has to open each one to learn that it is an IO scheduler, a main-thread scheduler or a colour lookup.

I could keep the wrappers and point them at the real calls. That still leaves two names for one thing. Instead I call ContextCompat.getColor, Schedulers.io() and AndroidSchedulers.mainThread() directly. I build the URL with UrlUtils.getUrl, which other screens are already switching to. I use setAuth(true), which says what the flag means. Two things need checking first. UrlUtils.getUrl must give the same full URL for "/auth/user/current" that UrlBuilder.build gives. setAuth must set the same field that setFlag set, because RequestParams probably changes alongside this. I leave the raw colour id 2131100089 and the Objects.requireNonNull(getActivity()) calls as they are. This is a naming cleanup, not a behaviour change. Once nothing calls the old wrappers, I may be able to delete them, but I need to look for other callers first.

A test should pin down the request. It should still go to the same endpoint, carry subjectId and type, and be marked for auth. The subscription should run on the IO scheduler and deliver to the observer on the main thread. The span should keep gray text around the count and the other colour on the number, each at 12dp.